The popup inflaters, LoadPopupInflater among them, each carry a dead attach path: a flag that is always false and a branch that would add the root to the parent but never runs. It obscures what inflate really does, so it should go, with behaviour unchanged.

In LoadPopupInflater.inflate, attachDefault is set to Boolean.FALSE and copied into isAttach. Nothing ever changes it, so the `if (isAttach) viewGroup.addView(root)` branch is unreachable. The real inflate call already passes false for attachToRoot, and the comment says the parent only supplies layout params. So the flag and branch only suggest an attach option that does not exist. Making attach a caller parameter is not an option, because inflate receives only the inflater and the parent. Deleting the dead code is the honest fix. The lottie lookup and the binding it builds stay as they are.

The same pattern sits in the no-support, network-fail, connect-fail and disconnect popup inflaters, and in the privacy, setting and more fragment inflaters, where the flag is named p2. All of them get the same cleanup. Other inflaters probably need a look too. A test should confirm that the returned root has no parent after inflate, and that a missing iconic_loading_lottie still fails as it did before.